The support-price calendar dialog no longer fits the rest of the screen code. It is still written against an older calendar view model and older fragment base-class hooks, so it does not build alongside the daily-change screen that opens it. The dialog should work with the view model and base class the feature now uses. Picking a day, applying a range, the reversed-range and incomplete-selection toasts, marked days, dialog width and the arguments that callers pass must all behave as before. This matters because the daily screen depends on this dialog to pick dates.

Right now the dialog gets a PointInfoViewModel through viewModels() and keeps its own binding getter over viewBinding. It overrides bindCalendarListener, observeViewModel, getDialogWidth and setupFragmentManager. It calls view-model methods such as setSelecting, selectDay, isInvalidRange, isRangeSelected and selectDate, and it collects calendarUiState and priceUiState. The calendar state now lives in MidaNoViewModel. That class exposes midaNoState, a StateFlow of the calendar UI state with a date and an isSelectedMonth flag. It also has a hasCalendarDate property with a private setter, and a uiState built with stateIn that starts at UiState.Idle and is fed by loadPriceData, which returns a Flow of ChangedDays. The fragment needs to move over to that surface.

Most of the work is mapping names. Day selection becomes setHasCalendarDate(true) followed by setClickedCalendarDay. On apply, the reversed-range check becomes isBeforeSelectedDate(), and the "anything selected" check reads the hasCalendarDate property. The order stays the same: the reversed-range toast comes first, then either priceListener.onUpdate or the incomplete-selection toast. The public selectDate entry point forwards to setSelectedDate. For the base class, I'm matching the hook names it probably declares now: initViewModels, setupViews, applyDialogStyle and registerBus. The own binding getter goes, because the base presumably provides binding already. The name initViewModels doesn't fit installing a calendar listener. I'm keeping each body in the hook slot where the old code ran it and not reshuffling logic, but the base class still needs a look to confirm the call order.

The price stream hands back UiState.Success<*>, so its data is untyped. I have to cast it to ChangedDays, read days, and cast each element to ChangedDay to get its day before passing the list to setMarkedDays. A typed UiState<ChangedDays> on the view model would be cleaner. That would touch the shared UiState usage elsewhere, though, and the daily fragment already casts state.data the same way, so casting here keeps things consistent. The empty case keeps its behaviour: a toast only, with the calendar left unchanged. The calendar date goes to setDate positionally as year, month, day, date.index and isSelectedMonth. I should confirm that index carries the week value setDate expects in that slot.

For newInstance, the bundle keys still come from the view model's companion through with(MidaNoViewModel), so the argument names stay in one place. I'm keeping the parameter names calendarDate, kind, colorString, backgroundColor and isHoverAlphaMode, because the daily fragment now calls it with calendarDate, backgroundColor = true and isHoverAlphaMode = true. Each parameter has to go under the key the view model actually reads. midaNoDateKey and calendarSelectedMonthKey feed the initial state, and hasCalendarDateKey seeds hasCalendarDate. Because backgroundColor lands under hasCalendarDateKey, I need to check carefully that this pairing gives the intended start state and doesn't, for example, start the dialog as if a date were already chosen.

The width logic doesn't change: it returns 55% of the screen width, truncated to an int. The child fragment manager still goes to the calendar view. The imports for ChangedDay and ChangedDays need adding. Other files are being aligned in the same pass: the notification dialog, the daily fragment and the view model's state type. So I'll build the module as a whole and not trust this file alone.

A test should pin several things. A reversed range shows the "종료날짜는 시작날짜보다 이전으로 설정하실 수 없습니다." toast and does not call the listener. Applying before any day is selected shows the incomplete toast. Selecting a day and then applying calls onUpdate with the four values. A success with an empty day list leaves the marked days unchanged. The arguments written by newInstance should come back out of the SavedStateHandle as the expected initial midaNoState and hasCalendarDate.